The feature-screens test decides that the audio article's play button worked by polling the shared player for a current media URL. That global state can linger from earlier tests, so the check can pass or fail for the wrong reasons. The test should confirm the enclosure URL that this particular tap asked the player to play.

Today the test taps article(3)'s play button and then polls PlayerHolder.currentBearer?.mediaUrl until it is non-null or 20 seconds pass. It then compares that value to the n-4.wav enclosure URL. PlayerHolder is a singleton that outlives a test in Robolectric's shared sandbox, so a bearer left by an earlier test, or a pre-roll, can satisfy the wait before this click has any effect. I want to watch what gets played starting from the moment of the tap. TestContent.played() gives a list of (title, url) pairs recorded from that point on.

So I take the recorder just before performClick. I wait until it is non-empty, keeping the existing deadline, and assert the URL of its first entry. I keep PlayerHolder.stop() afterwards so playback does not carry into later tests. The sibling tests move to the same recorder. With that in place, the test pins down that the first thing played after the tap is exactly this article's enclosure.